The Bluetooth event handler's media-browser connection callback extends a base class named only android.support.v4.media.d_2, so it is unclear what it is. It should extend the real MediaBrowserCompat connection callback type. Its dummy-audio routine should also be callable directly by the runnable that triggers it, without a static forwarding helper.

BluetoothEventHandler$3 plays silent audio once the media browser connects. Its parent, android.support.v4.media.d_2, tells a reader nothing, even though the handler's browser field is moving to MediaBrowserCompat. The callback should therefore extend MediaBrowserCompat.ConnectionCallback so the types line up with what the browser expects. In the same way, ActionRunnable case 0 currently reaches playDummyAudio through a static BluetoothEventHandler$3.forwardPlayDummyAudio. A direct call is simpler, but playDummyAudio is private, so I am making it package-private. That is enough because ActionRunnable sits in the same package.

Whether the forwarding helper is removed or just left unused still needs a look. I also need to check that the overridden connection methods match ConnectionCallback's signatures, so that onConnected actually fires. A test should connect the browser and assert that the dummy clip starts and stops at zero volume. It should also check that playerWillStart and playerDone share one timestamp.